Two list problems need fixing. First, when a second top screen is opened while the first is still alive, the new screen's list stays empty, because each top fragment exists only once per process. Every top screen should fill its own list. Second, in the announcement list, a recycled row keeps parts of the item it showed before. An undated item still shows the old date, and an announcement or event can still show a category badge that only home items have. Both issues put wrong or missing data in front of users, so each needs a regression test.

Today `AnnounceListAdapter.getView` reuses the holder of a recycled row and only writes the fields the current item supplies. The date is probably set only when a post date exists, so nothing clears it otherwise. `categoryView` is handled only in the `Home` branch, and the `Announce` and `Event` branches never touch it. A row that last held a dated home item with a badge keeps both. My fix is to clear the date text before branching on the item type, and to hide `categoryView` in the announce and event branches. I prefer this to skipping `convertView` recycling, which would inflate a view for every row just to avoid resetting two fields.

The empty second screen comes from `FragmentCreator` keeping one instance of each top fragment. The test base comment even says a new `TopActivity` can add that instance only after the previous one is gone. That caching probably has to give way to a fresh fragment per screen, and I still need to check how it is used elsewhere. The `SessionTest` check that calls `getView()` on `createTopFragment(i)` relies on the shared instance. It should read the fragment that the container actually holds, and the stale comment in the test base goes away.

The tests should pin down the following. After `open(0)`, a second `TopActivity` started on top of the first must eventually have a non-empty `R.id.list`. For the adapter, I build three items with Gson: a dated home "Evento", an undated home "Fórum" and an undated `Event`. For each of rows 1 and 2, I bind row 0 to a new view first, then rebind that view to the row. Both rebinds must show an empty date. The badge must stay visible for the home item and be `GONE` for the event, which separates "reset" from "always hide".